The JSON adapters that read a required id field call unexpectedNull and missingProperty through a JsonUtil helper imported from different packages in different adapters (jsonutil, json, x7). The adapters should all use the error helpers Moshi itself ships. Then they build consistently and have one source for these errors.

Today ProjectResponse_ProjectPersonResponseJsonAdapter imports jsonutil.JsonUtil. It uses JsonUtil.unexpectedNull when longAdapter returns null for "id", and JsonUtil.missingProperty when the object closes without an id. Sibling adapters do the same with a JsonUtil from jsonutil, json or x7, so the same helper is reached through several unrelated packages. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Pointing every adapter at it removes the dependence on those scattered copies. Writing a new shared wrapper would only add another copy, so I use Moshi's directly, even though it sits in an internal package.

The parsing logic stays put. A null id still throws as soon as it is read. A missing id still throws only after endObject. Unknown names are still skipped. The one change here is the import and the two call sites. The same edit has to go into every adapter that uses JsonUtil, including the multi-field IdResponseJsonAdapter. After that, any JsonUtil copies that nothing uses any more probably need a look. A test should pin down three cases: a null id throws from unexpectedNull, an absent id throws from missingProperty, and a valid object with extra keys parses to its id.